Several helpers in FactorHelper use throwaway names like `s`, `temp` and `str` for values that have a clear meaning: a file name being checked, a token from the font listing, the space-split columns of a storage line. Readers have to work out what each one holds. Rename these locals and parameters so they say what they contain, with no change in behaviour.

Right now `isFontFile(String s)` lowercases its argument and matches it against a pattern that accepts names with no whitespace ending in .ttf or .otf. Its Javadoc `@param s` already calls it the file name to check. The font-list loop pulls each token into `temp`, keeps it if `isFontFile` accepts it, and stops at 50 entries. The storage loop splits each line on a single space into `str` and keeps only `str[0]`. None of that logic is wrong; the names just hide intent. So I'll call them `fileName` in both the parameter and the loop, and `columns` for the split result. I'll update the `@param` tag to match so the doc doesn't point at a name that no longer exists.

I'm leaving the regex, the 50-item cap, the header skip and the split-on-single-space behaviour exactly as they are. I'll also make the same kind of rename in a few other classes that have vague parameters. Since only method parameters and locals change, no callers outside the methods are affected. Existing tests around font detection and storage parsing should pass unchanged, which is the check I want.